The withdraw screen no longer compiles where it presets the bank type from a saved card: the saved card keeps its bank type as text, but the selection expects a number. It needs to build again, and withdrawing with a saved card must still work without opening the bank type dialog.

Today `showBankCard` builds `selectedBankType` by passing `bankCardModel.bankType` straight into the `NormalModel` constructor, next to `bankTypeStr`. The field is probably a String, while that constructor argument is an int, so the call does not type-check. The rest of the method only copies the card's strings into `bankNumTv`, `bankTypeTv` and `bankAddressTv`, and that part can stay as it is. I could make `NormalModel` hold a string code, or change `BankCardModel.bankType` to an int. Either would probably ripple into the bank type dialog and into however the card model is filled, and I would need to check those places. Converting with `Integer.parseInt` at this one call keeps the fix local.

The risk is a null, empty or non-numeric `bankType`. That makes `parseInt` throw and `showBankCard` fail, so I still need to check which values the saved card can actually carry. A test should confirm that a card with a bankType like "3" gives a `selectedBankType` with code 3 and the card's type text, and that the text views are filled. A second test should pin down what happens with an empty `bankType`.